ChartElement3's cached effective data uses the portion-format data type, but this element represents an axis and should expose axis data. Callers of getCache receive the wrong kind of object. The cache should hold and return axis effective data, with the existing caching behaviour kept.

ChartElement3 keeps a lazily built cache in a public field typed as ChartPortionFormatEffectiveData. getCache first asks for an empty-state result through createEmpty(this). If that result is non-null, it returns it without caching or preparing it. Otherwise it builds the real cache once and calls prepare on every access. The problem is the type, not this flow. This element probably stands for an axis, so handing out portion-format data gives callers the wrong model. I am swapping the type to AxisData everywhere it appears: the field, the return type, the local variable, the createEmpty call and the constructor. I am not adding a separate field or an adapter, and the control flow stays exactly as it is.

AxisData therefore needs the same surface: a static createEmpty taking this element, a constructor taking it, and prepare. That still needs a look. Because the field and getCache are public, every caller that reads cache or getCache as portion-format data has to be updated. A test should check three things. The empty-state result comes back uncached. A real AxisData is created only once. prepare runs on each call.